The battle screen class carries a few leftover local variables that add noise. One is never read: the actor's `kind` in the damage-text drawing path. Others hold a single random roll that is used once and then dropped, in the enemy skill choice and in the confused-target choice. Tidy these spots so the code reads more directly. Battle behaviour, including the random calls and their ranges, must stay exactly the same.

In the damage-text drawing loop, `kind` is assigned from `actors[order[index]].kind` and then never used. The call to `drawDamageText` reads only the crit level, damage, position and offsets, so that assignment can go. In the enemy menu logic, `skillRoll` holds `ImageLoader.randomRange(0, 1)` and is compared once against 0. In the confused-state case 1, `roll` holds `ImageLoader.randomRange(0, 5)` and is also compared once. Moving each call into its `if` condition keeps the same single call, in the same order, with the same bounds, so the random sequence does not change.

Reading `.kind` has no side effect, and each inlined call still runs exactly once on that path, so nothing observable changes. I keep the explanatory comment above the confused-target branch, since it still describes the roll. An outer `roll` exists near the skill choice, and I leave it alone because it is used for more than one thing. I'd rather not fold more of the branching together, so the change stays a pure cleanup. A test, if any, should confirm that a fixed random seed gives the same menuMode and confusedTarget outcomes as before.